The app's tests each keep their own copy of the same helper that walks a view tree and gathers every visible TextView's text, and the same polling wait loop. ConversationTest, PhrasebookTest and DictionaryTest should share one implementation, so the copies cannot drift apart and later fixes land in one place.

In ConversationTest the history-screen helper switches the pager to its second page and settles the device. It then builds its own list and recursively collects text from the "f1" fragment's view. The private collect skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. PhrasebookTest and DictionaryTest carry near-identical copies of that walk. AppStart.visibleTexts already does the same walk, but only for a whole Activity's decor view.

Rather than promote one test's copy to package visibility and have the others depend on it, I'm giving AppStart a visibleTexts overload that takes a View. The Activity version will delegate to it, and each test will call that overload. In ConversationTest that lets me drop collect and the ViewGroup and TextView imports. The shared walk has to keep the same rules, so the existing assertions on the history page's texts and their order should still pass unchanged. Those assertions are what I'll rely on to confirm it.